The action bar code, and a few list and stop fragments, still put explicit casts on `findViewById` results and on elements taken from typed source lists. These casts add noise, trigger redundant-cast warnings, and in one fragment keep an import alive only for the cast. The code should read cleanly and compile without those warnings, with no change in behaviour.

In the action bar, `viewTitleLogo`, `viewTitle`, the getters for back, close, search and home image views, and `setItemImage` all cast `findViewById(R.id...)` results to `ImageView` or `BrateriaTextView`. With a generic `findViewById` that infers its return type from the assignment or return target, each cast is redundant. The same holds in `BaseItemViewHolder` for the three text views. In the stop fragments, `getSourceList().get(0)` is cast to `Source`, which is probably redundant because the list is already typed. I drop the casts and keep the declared field, local and return types, so the inferred type stays the same. I don't switch to `findViewById<ImageView>`-style explicit type arguments, because plain inference from the target reads better here.

Once `StopQuizzAnswerFragment` no longer casts, its `Source` import is unused and has to go. Behaviour does not change. Null checks such as the one in `setItemImage` stay where they are. A wrong layout id still gives a null, and a wrong view type now fails at the assignment instead of at a cast, which is effectively the same. An empty source list still throws. Nothing new needs testing. A build with warnings enabled should show no redundant-cast warnings in these files, and existing UI tests should still pass.